The reply-list dialog no longer builds against the current topic-manager and listener API that the official-account screens already use. Tapping a reply row should still look up the account's contact info and send the "BW:ReplyList" reply message as before.

Right now the dialog calls getOfficialAccountInfo on the topic manager and subclasses ResultListener<ContactInfo?> through addListener, reading result.value. The other official-account code is moving to the newer topic-manager calls, where ResultListener is implemented as an interface with a non-null ContactInfo type and is attached with addChangeListener. So I switch the lookup to fetchBroadcastList with the same OfficialAccountItemReq(channelId, targetId) and read the value through getValue(). I keep the contactInfo?.let guard, because when no contact info comes back the dialog must still send nothing and show no toast, and I'm not sure the getter can never return null.

Building ReplyData positionally with two leading nulls, a literal 3 and a trailing null is brittle, so I pass only sectionTitle, rowId and rowTitle by name. That drops the explicit 3 and nulls, so I still need to check that ReplyData's defaults give the same values. A test should confirm that a tapped row sends a ReplyMessage with object name "BW:ReplyList", the right section and row fields, and the reference message id, and that a missing contact sends nothing.